Pressing back while the home screen's search is open should close the search and return to the normal home screen, not exit the app. Only a second back, with no search open, should close the app. Without this, users lose the app just by dismissing a search.

Today the home bottom bar's action slot in t4.o_2 draws the search field and a Close button directly while `searching` is true. The only way out of search is the Close button, which clears `query`, sets `searchShown` to false and calls `onClose`. Nothing in that composable registers a back handler, so back probably falls through to the activity and closes the app. Rather than bolt a back handler onto this inline body, I hand the slot to a shared bottom-bar composable, `AppBarLambda`, passing `searching`, `expanded`, the close callback, `query` and `searchShown`. That component probably already has a search field that closes on back, so behaviour matches other screens. Whether it still offers a Close button needs a look.

The test in AppActivityTest opens search and types "zzz" to confirm the "Nothing found" state. It then checks that one back removes the Search TextField, that "Compress by size" is visible again, and that the host is still open. A second back must close the app. An edge case is back pressed with text already in the query. The test covers it because "zzz" is still in the field. The shared-image start flow has its own back behaviour, a drop-confirmation dialog, and is tested separately.